ServerConfig cannot be used as a normal protobuf message. Its static initializer builds a parser and then discards it, so the type has no parser to hand out. The message also lacks its descriptor, field accessor table, serialization, size computation, equality and builder-for-type methods, and its Builder cannot build a message. Serializing, parsing through the type, comparing, or building a ServerConfig therefore fails or is impossible. The class should behave like a complete GeneratedMessageV3 message, consistent with the sibling message classes being completed alongside it.

In its current form, the static block in ServerConfig constructs an AbstractParser whose parsePartialFrom delegates to the private parsing constructor, but nothing stores the result. The comment even says so: the parser is created but not kept. Beyond that, the class and its Builder stop after mergeUnknownFields. There are no overrides for internalGetFieldAccessorTable, getParserForType, writeTo, getSerializedSize, newBuilderForType, buildPartial or build. Anything that goes through the generic Message API has nothing to call, including reflection, serialization, parsing through the parser, and the builder path.

The fix for the parser is the simplest piece. I declare a static final PARSER field and assign the anonymous parser to it in the existing static block, so that getParserForType returns it. I keep the assignment in the static block rather than moving it to the field declaration, so the parsing constructor call stays where it already is. The descriptor and field accessor table come from the shared proto.MessageSchemas lookup under the key "o.ServerConfig". RecordMessage, TimelineWindow and MediaItemsRequest use the same scheme with their own keys. I still need to check that this key is actually registered there.

For serialization I write fields by number. Field 1 is header, written as a message only when it is non-null. Field 2 is items, with each ConfigItem written as a message in list order. The unknown fields are written last so that anything unrecognised survives a round trip. getSerializedSize mirrors writeTo exactly and caches the total in memoizedSize, treating -1 as "not yet computed". The two methods must stay in lockstep, or the output stream will disagree with the declared length. isInitialized returns true, which is probably right because this message appears to have no required fields.

On the Builder side, buildPartial creates the message through the existing (this, (byte) 0) constructor. If there is no itemsBuilder_, it copies items_ into an unmodifiable list; otherwise it uses the field builder's output. header is handled the same way through headerBuilder_. The defensive copy matters: without it, later builder edits would leak into a built message. build adds the usual initialization check on top. getDefaultInstanceForType on both sides delegates to getDefaultInstance.

I keep toBuilder, equals and hashCode byte-based. toBuilder parses the message's own bytes into a DynamicMessage builder for the descriptor, rather than copying field by field into the concrete Builder, because the concrete Builder lacks a full mergeFrom(ServerConfig) and a byte round trip is reliable. equals and hashCode compare toByteString results, which stays consistent with whatever writeTo emits. The cost is extra serialization, which is acceptable for a config message. newBuilderForType(BuilderParent) ignores the parent and returns a plain Builder, the same as the sibling classes.

A test should cover several points. It should parse known bytes through the parser returned by getParserForType and check that a second serialization produces the same bytes, including unknown fields. It should check that getSerializedSize equals the written length, and that the second call returns the cached value. It should cover a message with a null header and an empty item list. It should confirm that a builder with items produces a message whose list does not change when the builder is modified afterwards. Finally, it should check that two messages with equal content are equal and share a hash code.